In the fund event model, the parameters of getAppHomeActivity are named keyword and active. Their positions actually carry an activity id and a title. The names should say what is really sent, and should match the contract and presenter, so callers stop passing the wrong values by mistake.

Today FundEventMvpModel.getAppHomeActivity takes fundId, keyword, currentPage, type and active. It forwards them to appHomeActivity in the order fundId, keyword, the fixed 20, currentPage, type, active, and composes the result with observableToMain. The second and last positions are probably the service's activity id and title, so keyword and active are misleading. The fix is a pure rename to activityId and title. The call order, the fixed 20 and the composition stay exactly as they are, so the request does not change.

The FundEventContract Model and Presenter signatures, along with the contract's doc comment, need the same rename. So does FundEventPresenter, which passes the arguments through. Other models that have the same naming drift, such as the collect, attention, list and info calls, get aligned too. The callers still need a look to confirm that the values they pass match the new meanings. A test should pin down that each argument reaches the matching position of appHomeActivity, with 20 as the page size.